Several Robolectric test classes each clear the popup manager's leftover process-wide instance by hand before opening home, repeating the same few lines of reflection. Any new test that forgets them inherits popups queued by an earlier test. The shared fresh-start that tests already use should drop popup state along with the other singletons.

Today the shared fresh-start in WatchHome nulls the sInstance of AuthenticationManager and WatchFaceController. PopUpManager's sInstance is not part of that loop, so ImagePickerTest's bespokeCardSettings, HomeTest's openHome, CollectionCardsTest's open and DesignStudioTest's setUp each null it themselves through getDeclaredField. That is duplicated, easy to forget, and not done in the same order everywhere: DesignStudioTest clears it before pairAndChoose, while the others clear it afterwards. I'll add PopUpManager.class to the loop in fresh, update its doc comment to name watch check, collections and popups, and delete the per-test blocks along with the imports they leave unused (Field, PopUpManager, and Activity in DesignStudioTest).

The edge case is ordering. pairAndChoose probably calls fresh, so the reset now runs early in pairing instead of after it. If pairing or choosing the watch queues a popup, the old after-the-fact reset would have discarded it, and now it would survive into home. I still need to check that this does not happen. To pin the behaviour down, these suites should pass together in one process in any order, with no popup carried over from an earlier test.